The drag helper in Screens lifts the finger and returns while a list pulled past its end is still springing back. Each caller that drags to load more rows then has to step extra frames on its own. Dragging should leave the screen settled, so tests stay short and can't forget this.

Right now Screens.drag sends a down event, ten moves and an up through v's window, with one frame after each, and then returns. A list pulled past its end is still animating back at that point. The AlbumScreensTest comments test works around this by looping 30 frames of list.getRootView() after every drag. The KTV song list test drags the same way and would need the same loop. The settle belongs in drag itself. After the up, I'll run another 30 frames on the same window, and say in the doc that the screen draws on for half a second.

The alternative is a separate settle helper that callers invoke. That keeps the same trap of forgetting it, so I'm not doing that. Once drag handles the settle, the hand-rolled loop in AlbumScreensTest comes out, and its comment about letting the list spring back goes with it. The waitFor loops that drag until enough rows load, or until the foot shows no more, should then see loads that come from the settled list.